The action-logger call sites pass the same concepts under inconsistent parameter names: sectionName, section_title, page, target, actionName, screenName and so on. The call in MfaToggleViewModel.startVerification should use the unified naming (component, element, eventDetails), so analytics calls read consistently and stay easy to maintain.

Right now the error-modal logging in startVerification calls logger.actionLogger.logSectionActionWithMaps with sectionName, actionElement and attributes. Other call sites name these same three things in other ways: section_title, action_element and data in the MFA code-entry view models, or page/target plus extraAttributes elsewhere. The logger API is being moved to one vocabulary. The display name becomes component or additionalAttributes, the ActionElement constant becomes element, the details map becomes eventDetails, and the initiator becomes initiator. So this call has to follow. I keep the values exactly as they are: the "Two Step Verification" label, ERROR_MODAL, and the error_message and mfa_status entries with turning_off_mfa or turning_on_mfa depending on mfaEnabled. Only the argument names change.

Because these are named arguments, the call only compiles once the logSectionActionWithMaps signature is renamed too, so I need to check that signature. Any test fakes or mocks that match on the old parameter names also need a look. A test should pin down that the emitted event still carries the same section, element and map contents.